The authorization test for Job 63 does not follow the path a user takes. It builds the sell authorization screen and the Authorizations screen by class name, puts them into the fragment container by hand, and gives them a hand-made holding. This means a broken Sell action on the Holdings page, or a broken drawer entry, would still pass. The test should start on the Portfolio tab's Holdings page, tap ALPHA's actions and then Sell, authorize 5 on the depository page, then open Authorizations from the drawer and revoke there. It should also capture screenshots along the way.

At present the test does its own sign-in. It starts `TestBackend` in a `@BeforeClass`, signs in through `TestSession.signIn`, fetches an interactive token, and sets it on the data manager. It then builds a fresh `MainActivity` with Robolectric. After that it creates `AuthorizationFragment` from the fragment factory by its class name and gives it a `HoldingsList` it made itself, ALPHA with quantity 20. It lays the recycler view out at a fixed 1080×1920 and types 5. The Authorizations screen is reached the same way, by creating `AuthorizeFragment` directly. So the assertions cover the screens but not how anyone gets to them. The Holdings row, its actions dialog, the Sell button and the drawer item are never touched.

The pledge, unpledge and pledge-status tests are being moved onto a shared portfolio session at the same time. I'll use that here too. `PortfolioSession.open()` signs in and opens the main activity. `PortfolioSession.portfolio<HoldingFragment>(0)` gives me the Holdings page, and `PortfolioSession.drawer` opens a drawer entry by its label. Row and view lookups go through `PortfolioSession.row` and `PortfolioSession.view`. The access token comes from `PortfolioSession.dm.getAccessToken()` rather than an interactive-token call made in the test, and the user id comes from `dm.getUserId()`. The `@BeforeClass` backend start goes away, as it does in the sibling tests. I'm assuming the shared session starts the backend, so that needs a check. I'll use the same `@GraphicsMode(NATIVE)` and 360×640 xhdpi qualifiers so that `TestSession.shot` produces real screenshots.

The flow is as follows. Wait for the "ALPHA-EQ" row on Holdings. Check that its actions icon is visible, then click it. Click `sellButton` in the latest dialog. After that, wait until an `AuthorizationFragment` is resumed, drawing frames as I wait. I find it with a small `shown<T>()` helper that filters the fragment manager's fragments by type, rather than `findFragmentById`. That way it doesn't matter which container Sell uses.

The test should pin down more than it does now. The row "ALPHA-EQ INE000A01011" must already have `authorizeCheckBox` checked when the screen opens from Sell, which matches nothing of ALPHA being authorized yet. After I enter 5 and tap Authorize, the depository page must echo "INE000A01011 5". After the revocation page confirms, `getAuthorizedData` must come back empty.

There is one ordering edge I have to handle. After the user confirms on the depository page, the page's OK goes back through the web view's "ok" interface, and a second back leaves the authorization screen. I'll call `onBackPressed` twice before opening the drawer, so Authorizations isn't stacked on top of stale screens. On the Authorizations screen I wait for the row containing "INE000A01011". I check that its `isinCheckBox` is visible and take the "authorizations" screenshot before clicking it. The revocation page is read through `PortfolioSession.screen()`, since that is the container's current fragment.

I'll also tidy the imports into the same order the sibling tests use. I'll drop the unused `Bundle`, `HoldingsList`, `DataToken`, `MainActivity` and `Robolectric` imports, and bring in `ShadowDialog`, `Config` and `GraphicsMode`.